When the end card is saved in the preview screen, the frame file and its copy are written through streams that stay open if compressing or copying throws. Failed copies are also silently swallowed. Streams should always be closed, and copy failures should at least be reported in the log so they can be diagnosed.

In PreviewFragment, the end frame is drawn from mainLayout's drawing cache and compressed to JPEG into a FileOutputStream. The stream is closed only after compress returns, so an exception from compress leaks it. The copy of frameFile into dir opens an input and an output stream and closes them only after the read loop finishes. An exception in read or write leaks both, and the empty catch hides the failure completely, with a comment that says it is ignored "as on the start card".

I'll switch both blocks to try-with-resources so the streams close on every path. I won't add finally blocks with null checks; try-with-resources is shorter and matches how the start card copy in TitleFramesFragment is being handled. Behaviour stays the same: a failed frame write still returns early before the copy. A failed copy now prints its stack trace instead of vanishing. The loop condition `> 0` is left as it is. A useful test is that saving the end card still produces the copied file in dir.